The generated model class still casts `JSON.getGson().fromJson(...)` and the delegate adapter's `fromJsonTree(...)` to `ReadIncomingCustomerPaymentTransactionsResponse2`, though both already return that type. These casts are noise that compilers and linters flag. They should go, with deserialization behaving exactly as before.

In `fromJson`, the code calls `JSON.getGson().fromJson(jsonString, ReadIncomingCustomerPaymentTransactionsResponse2.class)`, and the class-literal overload already returns the target type. The custom adapter's `read` binds through `thisAdapter.fromJsonTree(jsonObj)`, and that probably returns the same type through its generic parameter. So the explicit casts in both places add nothing. The same pattern shows up across the other generated models, in `ObserverData2` and in the `*Choice` schemas where `elementAdapter.read(in)` is cast to `JsonElement` or `JsonObject`. The cleanup is consistent everywhere, not a one-off.

Dropping the casts changes only what the source says, not what it does. `validateJsonObject` still runs before binding. Null handling is unchanged, since the adapter stays wrapped in `nullSafe()` and `fromJson` passes through whatever Gson returns. The check is simply that the file compiles without an unchecked or incompatible-types error. Existing round-trip tests for `fromJson` and `toJson` should keep passing as they are. No new test is needed beyond confirming that those behave as before.